On devices where the app's content is not bundled in its assets, the splash screen offers "Download" and fetches the content as a Google Play expansion file. The download itself finishes, but the splash never learns that it did. It stays stuck instead of unpacking the content and moving on to the disclaimer, so a fresh install that depends on the expansion file cannot get past the splash. The splash should pick up the answer from the expansion download and continue as it does when the content ships with the app. A test should hold this in place.

When the content is missing, the splash fragment starts the expansion download with request code 1200, and its own onActivityResult handles that code. The request is started through getActivity().startActivityForResult. The comment beside that call says this means the activity must forward the result to the fragment. The symptom suggests the result never gets back to the fragment, so the activity probably does not forward it, or not reliably. I still need to check the hosting activity's onActivityResult to confirm this. Either way, the result is sent to the activity and not to the fragment that asked for it.

One fix is to add or repair forwarding in the activity. That spreads one flow across two classes and depends on every host activity remembering to do it. The other fix is to start the request from the fragment itself. This is an android.app.Fragment, and its startActivityForResult tags the request with the fragment, so the framework delivers the result straight to that fragment's onActivityResult. The fragment already has the 1200 handler, so only the start call and its comment change. The explanation then becomes simple: a request started from the fragment comes back to the fragment. I prefer this fix because it keeps the request and its answer in one place.

There is one thing to watch. The test loop looks for a request whose code is exactly 1200. This assumes that starting from a framework fragment keeps 1200 as the recorded code and carries the fragment's identity separately. I believe that holds, and the test will show it if it does not. Other activities may also be started before the download request, which is why the test loops to the right request rather than taking the first one.

For the test, the hard part is making the content look missing while still having it available to pack into the expansion file. I plan to shadow AssetManager for this SDK level, building on ShadowArscAssetManager14, so that listing assets leaves out resources.zip. Opening resources.zip directly still works, so I can copy it into a zip at the path that ExpansionPathValidator expects. That zip stands in for the downloaded expansion file.

The rest of the test setup runs through the existing helpers. licenceCheckedBefore prepares the app and AppHost.walk reaches the first step. I turn expansion downloads on through Constants.BehaviouralAppModuleOtherObject with a googleExpansion entry, including the text fields that the download screen reads. I mark external storage as mounted. Then I tap ALLOW and "Download", and create the obb directory under the package name.

The test then builds an ExpansionActivity from the intent the splash started, reads its result code and result intent, and hands them back with receiveResult on the current activity. This means the result is routed to whichever component Robolectric recorded as the requester, just as the system would route it. After AppHost.settle, the screen must contain TO_HOME[2], the disclaimer step. That assertion fails if the result still goes to the activity without reaching the fragment, which is what I need the test to catch.